In the locale selection wizard page, the filter text puts the checked locales out of step with the selected set. When a locale that is checked gets hidden by the filter and then shown again, it comes back unchecked even though it is still selected. Clearing the selection through filtering can also add a null entry to the set. The check marks should always match the chosen locales, so users see what they are actually selecting.

The page keeps the chosen locales in selectedLocales and drives it from a value-change listener on the viewer's single selection. In single mode that listener removes the old value. Then, if removing the new value fails, it adds it. When the filter text hides the selected item, the selection probably becomes empty and the new value is null. remove(null) fails, so null gets added to the set. I will guard the toggle so that a null new value adds nothing. The old value is still dropped in single mode, which matches "no selection".

The second problem is that the CheckboxTreeViewer does not keep check state for items the filter removes. When they reappear, new tree items are built unchecked, while selectedLocales still holds them. I could re-apply checks after each refresh by calling setCheckedElements from the filter's modify handler. Setting an ICheckStateProvider is simpler, because the viewer then asks isChecked on every item it builds. isChecked returns selectedLocales.contains(element), and isGrayed returns false since there is no partial state. The existing check-state listener stays as it is.

A test should check the following. Filter a checked locale away and bring it back, and it is still checked. Filter away the selected item in single mode, and selectedLocales contains no null. Toggling still works in multi mode.